AdvanceFragment builds with a pile of compiler and lint warnings: redundant casts of `activity`, not-null assertions on values that can't be null, a fully qualified `Build` reference next to an imported one, and an import that nothing needs. The user-manual showcase code also fetches `MainActivity`'s showcase sequence again for every step instead of using one reference. The noise hides real warnings and makes the fragment harder to read. I'd like this cleaned up with no change in behaviour: same analytics events, same volume and boost updates, same walkthrough steps in the same order.

The fragment wires up several dial listeners. The boost dial calls `checkForAppFlow` on every progress change, including programmatic ones, and passes `activity as Context?`. The volume dial does the same, so does the analog booster branch, and both also call `systemVol!!` or `systemBoost!!` to push values to the system. `updateMusic` checks `systemVol!!.getAm().isMusicActive` to choose the play or pause icon. The theme-aware `getColor` path is guarded by `android.os.Build.VERSION.SDK_INT` compared against `Build.VERSION_CODES.M`, so one half of the comparison is fully qualified and the other half is not. None of this is wrong at runtime. Each piece is just something the compiler or the IDE flags.

The casts are noise because a Fragment's `activity` is already a Context subtype. A nullable or platform-typed value passes straight into a `Context?` parameter without a cast. The `!!` on `systemVol` and `systemBoost` says these members are probably declared non-null in this class, which would make the assertion a no-op. Before I drop them, I need to confirm that declaration, because if either member is nullable, the change won't compile. Once the `as Context?` casts are gone, nothing uses the `android.content.Context` import, so it has to go as well. Otherwise it becomes an unused-import warning of its own.

The showcase tail is the part where I have to be most careful. Today it looks up `(activity as? MainActivity)?.materialShowcaseSequence` in four places: once for the settings item, once for the remove-ads item, once in the else branch, and once to call `start()`. Each lookup ends in `!!`. The function probably already has a local `sequence` from earlier steps. Using that one reference for the remaining `addSequenceItem` calls and `start()` is cleaner than keeping `sequenceRemoveAds`, `sequenceRemoveAds2` and `sequence2`. I have to check that `sequence` really is the same object as `materialShowcaseSequence`, because otherwise the settings and premium steps would land in a different sequence. I also have to check how it handles a null activity. The old code would throw a NullPointerException at the first `!!` if the activity were not a `MainActivity`, so I want the new path to behave no worse than that. `MaterialShowcaseView.Builder(activity as Activity?)` can simply take `activity`, and that makes the `Activity` import's remaining uses worth a look.

I'm deliberately not touching the `btnRemoveAds!!` assertions or the `?.` calls on `analogBooster`. Those are on view references that really can be null before layout, and changing them would be a behaviour question, not a cleanup. The same goes for the fact that `checkForAppFlow` and `updateBoostService(true)` fire on non-user progress changes. The comment documents that behaviour, and I'm leaving it alone.

The same kind of tidy-up applies in the related places: the `?.let { it.x() }` chains in the boost-service extension and `BasicFragment`, the `java.lang.Exception` catches and the redundant job guard in the floating widget service, the `findViewById<View>(...) as CheckBox` in the apps adapter, and the `context?.` calls in the notification helper. I'll keep every one of those call sequences unchanged.

A test should pin down that each dial still sends the same `checkForAppFlow` tag and value ("boost_progress", "volume_progress") and that the volume dial still calls `updateSystemVol(progress - 1)`. It should also cover the booster's clamp: above `halfVal`, the dial snaps to `halfVal + 1` and the system boost is set to `halfVal` only if `updateUI()` differs. For the walkthrough, the test should check that when the remove-ads button is visible, the settings step says "next" and is followed by the premium step with "got it". When the button is hidden, settings is the last step with "got it". In both cases `start()` runs once and `flagUserManual` ends up false.